Three bugs in the chart layout. First, when labels are rotated by a negative angle, the width and height extents swap, but the left/right "had a visible line" state does not swap with them, so the fixed padding lands on the wrong axis. Second, mirroring a chart horizontally flips it vertically, and the reverse. Third, after rendering, the owner's transform is restored, but the saved copy is kept and can be re-applied later. All three should behave correctly.

In the measurement pass, when getRotationAngle() is below zero, labelWidth and labelHeight are swapped so the two extents trade axes. The padding step that follows adds 25400 only when at least one line of that kind was visible, and that test reads hasLeft and hasRight. Those flags are not swapped, so a rotated layout can pad the extent that had no visible line and skip the one that did. The fix is to swap hasLeft and hasRight in the same block, right next to the extent swap, so the flags always match the extents they describe. Swapping the flags is simpler than rewriting the padding condition to check the rotation a second time. Non-negative angles are not affected.

The flip transform has its axes crossed. The x scale reads isMirroredVertically() and the y scale reads isMirroredHorizontally(). The fix is to make x depend on horizontal mirroring and y on vertical mirroring, keeping the translate-to-center and translate-back steps around the scale as they are. Other callers that compensated for the swapped behavior probably need a look.

In render, the finally block pops the canvas state and writes cachedBox back to the owner, but never clears it. A later render, or some other path that checks cachedBox, could then re-apply an outdated transform. Setting cachedBox to null after restoring it makes each save and restore happen once, and I'll update the doc comment to match. Tests should cover: rotated layouts with only one side visible get padding on the correct axis; horizontal mirroring negates x only; and cachedBox is null after render, including when render throws.